In `ActivarAudio`, the headset check and volume handling are hard to read: the flag has an unclear name, and the current music volume is read twice but never used. Clean this up so the intent is obvious. Behaviour must stay the same: with a wired headset plugged in the volume is left alone, and otherwise it is set as before.

Right now `ActivarAudio` gets the `AudioManager` and stores `isWiredHeadsetOn()` in a variable called `booleanExtra`. That name reads like an intent extra and says nothing about a headset. The method then reads `getStreamVolume(STREAM_MUSIC)` into `currentVolume` and reads it again inside the `!booleanExtra` branch, but neither value is used before `setStreamVolume(STREAM_MUSIC, 50, 0)` is called. Both reads are dead code and suggest the old volume is saved or restored when it is not. I'll rename the flag to `headsetOn` and drop `currentVolume` completely. Keeping it as a saved value for restoring later would change behaviour, and nothing here asks for that.

The existing comments already explain the headset exception and that 50 is an absolute index, not a percentage, so they stay as they are. Since this is only a cleanup, a test should check that nothing changed: with no wired headset, `setStreamVolume` is called with 50 and flags 0, and with a headset plugged in it is not called at all. Code later in the method is probably unaffected, but I should still confirm nothing else refers to `currentVolume`.